When a co-host connection request is cancelled, the handler crashes if the local user's profile is missing a user ID, user name or avatar URL. The request state is already cleared by then, and no listener gets notified. Cancellation should be handled cleanly even when self info is incomplete.

In onConnectionRequestCancelled, the handler first resets store.requestFlow to an empty SeatUserInfo. It then builds inviterInfo from TUIRoomEngine.getSelfInfo() and uses !! on userId, userName and avatarUrl. Any null field throws. So the store ends up cleared while no listener is ever notified, and the comment above the call even says so. A default SeatUserInfo() is built for the cleared request, so empty strings are probably a workable placeholder for the inviter too. I'll use the elvis fallback `?: ""` on each field rather than returning early, because an early return would skip the listeners, which is the very thing that is broken now.

The null-invitee path stays the same: the state is cleared and no listener is called. I'll update the comment to describe the empty-string fallback. A test should set up self info with a null avatarUrl, and separately a null userId, and check that the cancellation listeners run with an inviter carrying an empty string in that field and the store's liveID.